AutoRefreshController is hard to read. Many of its references to project types, such as the thread class, the service base class, the device utility, the project exception and the document-delta model, are written out as full package paths inside method bodies and field declarations, while neighbouring types use normal imports. This makes the refresh logic noisy to scan and review. The same clutter appears in related controllers and views. I want the file to refer to these types by their short names, consistent with the rest of its imports. Runtime behaviour must stay exactly the same.

AutoRefreshController already imports several types by short name, including MBSession, MBLocalizationService, MBRefreshableService and MBHeader. Other types are still written with their full package paths where they are used. The refreshTask field is declared with the full path of MBThread. The loop over getServices() casts to a List of the fully qualified MBService. attachRefreshButton and refreshIfNeeded call DeviceUtil.isTablet() through its package path. The exception handler casts to the fully qualified MBException. The request-assembly method builds a fully qualified DocumentDelta from request.getDocument() and the page's old document. Even a comment in refreshIfNeeded spells out the whole package path.

Nothing is broken here. The problem is readability. The long paths hide the actual conditions: the isUpToDate() check inside the services loop, the non-tablet check before re-attaching the header, and the cast before stopAutorefreshing(). The fix is to add imports for DeviceUtil, MBException, DocumentDelta, MBService and MBThread and use the short names at each site. I also shorten the comment so it matches the code. I am doing the same cleanup in DocumentRefreshController's service loop and in GraphView's MBProgressIndicator usage, so related classes read the same way.

The instanceof checks against the two exception classes under the services.a.a.a package stay fully qualified. Their simple names, a and b, are short and unclear. Importing them would make the condition harder to understand and could collide with other single-letter names. For those two, the full path is the clearer choice. Per-site fully qualified names are only justified when there is a real name clash. Before adding each import, I need to confirm that no existing import in this file already uses the same simple name.

Some things must not change. The cast of getServices() to a List of MBService is unchecked both before and after, so the compiler warnings should stay the same. The bare DeviceUtil.isTablet() call at the top of attachRefreshButton discards its result. I am only shortening its name, not changing what it does. The superclass and subclasses, such as StockDetailController, depend on the public final methods attachRefreshButton and refreshIfNeeded. Their signatures stay the same, so callers need no edits. I should still check that no subclass declares a type with one of the newly imported simple names, because that would shadow or conflict.

The main check is that the project compiles cleanly and the bytecode behaves the same. Beyond compiling, a focused test could cover three things. First, with a non-tablet device and a known header view, refreshIfNeeded re-attaches the refresh button. Second, request assembly still sets a DocumentDelta model built from the new document and the page's previous document. Third, when refreshing, either of the two specific exception types still causes stopAutorefreshing() to run. These tests pin down the behaviour that the renaming touches, so any accidental semantic change would show up.